ResourceHolder's segment-index and caption roles are built on project-local interfaces and helpers (decode.ResourceDecoder, chunk.ChunkSource, track.TrackOutput, bytes.ParsableByteArray) instead of ExoPlayer's own types. Because of that it cannot be passed where ExoPlayer's DASH code expects a segment index, and its caption path cannot write to a real ExoPlayer extractor output. I want the class to work as ExoPlayer's DashSegmentIndex, describing one fixed segment backed by a RangedUri. The caption role should announce its EIA-608 format and write samples to ExoPlayer's TrackOutput. The existing behaviour of each role must stay the same.

Today ResourceHolder implements Encoder, ResourceDecoder and ResourceTranscoder. The role tag in `type` and the object in `target` decide which methods make sense. For role 5, the constructor takes a ChunkSource. getChunkSource returns it for any index. getIndex, getFirstIndex and getLastIndex all return 0, getTimeUs returns 0, and getDurationUs passes its duration argument through. Role 6 wraps a track.TrackOutput. It announces a format through MediaFormat.C, and parseSeiMessages reads a bytes.ParsableByteArray by its public `position` field.

The problem is the types. ExoPlayer's DASH code and its extractors know nothing about these local interfaces, so the holder can never reach them. The behaviour itself is already right: a single segment covering everything, starting at time zero, lasting the whole period. Only the contract it is written against needs to change.

I'll make the class implement com.google.android.exoplayer.dash.DashSegmentIndex directly. The methods become getSegmentNum(timeUs, periodDurationUs), getFirstSegmentNum(), getLastSegmentNum(periodDurationUs), getSegmentUrl(segmentNum) returning a RangedUri, getTimeUs(segmentNum) and getDurationUs(segmentNum, periodDurationUs). The role 5 constructor takes a RangedUri, and the role comment says "segment URI". I also considered keeping the local interfaces and adding an adapter to ExoPlayer's types. That would add a layer that only forwards calls, and the class already multiplexes roles through `target`. Implementing the library interface keeps one object per role, as it works now.

The caption role moves to com.google.android.exoplayer.extractor.TrackOutput and com.google.android.exoplayer.util.ParsableByteArray. The library buffer exposes its read offset through getPosition() rather than a field, so the SEI peek saves its start position that way. That peek reads the 1+2+4+1 header bytes and rewinds, and it must still rewind to the same spot, so a matching payload is forwarded whole, header included. The format announcement uses MediaFormat.createTextFormat with the same arguments: null id, "application/eia-608", -1, -1L, null. I still need to check that the MediaFormat this file resolves to is the ExoPlayer one that has that factory.

Other code has to follow. Any caller that builds a ResourceHolder from a ChunkSource now has to pass a RangedUri. Any caller using the old method names, such as getIndex or getChunkSource, has to move to the segment-based names. The local decode, chunk, track and bytes types are probably no longer needed once nothing else imports them, but I'll search the project before removing them. I'll also check that the other methods between these overrides still match what DashSegmentIndex declares. If any of them don't, the compiler will flag them once @Override points at the library interface.

A test should fix the single-segment contract. getSegmentNum returns 0 for any time and period duration, and first and last segment are both 0. getSegmentUrl returns the same wrapped RangedUri for any segment number. getTimeUs is 0, and getDurationUs returns exactly the periodDurationUs it is given. For the caption role, a mock TrackOutput should receive one format call at construction with mime type "application/eia-608". The mock should also show that an SEI message with payload type 4 and size of at least 8 has its full payload written, starting at the saved position. A shorter or different-type payload should not be forwarded by that branch.